The connection code no longer lines up with the project's shared logging helper or with the calibration connect thread's current API. ConnectionRegistry, ServerThread and ClientConnection still call the old helpers, and resetAll still uses the thread's old teardown call. The connection package needs to build again. A full reset must still stop the calibration connect thread reliably, so a reconnect starts from a clean state.

ConnectionRegistry logs through LogUtil in register, where the same "连接上" line is logged twice, and in getKeys. resetAll calls disconnectAll. Then, if UavCalibrationBase.connectThread is non-null, it calls disconnect() on it, and last it cancels the "timeout_waiting" task through TaskScheduler. The logging class is now LogUtils, with the same i/d/info/debug methods. The connect thread's stop method is now shutdown(), and its state check is isRunning() instead of isConnected(). I could add a thin LogUtil alias or keep a deprecated disconnect() that forwards. That would leave two names for one thing across the package, so I'd rather switch every call site directly. ServerThread, ClientConnection and UavRTKSwitchActivity get the same treatment. I'll leave the duplicated log line in register alone, since it is unrelated.

The one non-mechanical part is resetAll. I need to check that shutdown() really ends the thread and releases its socket the way disconnect() did, not just set a flag. I also keep the existing order: disconnectAll, null check, then the thread. A test should call resetAll with connectThread null and confirm nothing throws. It should call resetAll with a live thread and confirm isRunning() is false afterward and the "timeout_waiting" task is cancelled.